The subscription cancellation details fragment no longer builds. It still uses the old name for the view model's free-trial flag and calls the status bar color helper in its old standalone form. It should use the current names, with the same behaviour, so the cancellation flow compiles and works again.

The fragment copies isUserOnFreeTrial into the view model in two places. The first is the setup path, right before it asks getCancelConfirmationPage() whether to track the confirmation screen. The second is the later block that also reassigns cancelSubscriptionData. Both still write to userOnFreeTrial, which the view model probably no longer has under that name now that it is isUserOnFreeTrial. The back handling also passes the activity as the first argument to setFPStatusBarColor. The helper now seems to be an extension called on the activity, so inside activity?.let the call becomes it.setFPStatusBarColor(true, false) with the same two flags.

I could add a compatibility alias on the view model or keep a non-extension overload. Both would leave two names for the same thing, so I'll update the call sites instead. Both assignments have to change, or the build stays broken. I should also search for any other callers of the old names. A test should confirm that the flag is set before getCancelConfirmationPage() runs in the setup path, and is also set in the later block. It should also confirm that the status bar color is still reset when the fragment pops itself off the back stack.